Several plugin and helper classes wrap generic return values in explicit casts they don't need. Examples are page cache reads, service lookups, JSON deserialization and stream collects. These casts add noise and probably trigger redundant-cast warnings. The wanted result is code without them and with identical behaviour.

In ShowFormHelper, getChildPageId casts the page cache value for CHILD_PAGEID to String, and getTabKeyFromPageCache does the same for "tab_select". In the related files the same pattern appears with the page cache, SerializationUtils.fromJsonString, ServiceFactory.getService, getView().getService and Collectors.toSet. Those calls already return the right type, either directly or through a generic parameter tied to the class argument, so each cast is a no-op. I drop the casts rather than suppress the warnings, because the suppression would keep the clutter.

This only holds if the declared return types really match. The page cache get must return String, and the service and serialization helpers must be generic on their class argument, otherwise the code won't compile. Compiling will confirm it. The blank checks, the fallback to "tbpage_base" and caching the child page id all stay as they are. No new test is needed beyond existing coverage, because behaviour is unchanged. The casts on unchecked values, like getReturnData to Map, have to stay.